The input handling in the puzzle game is hard to follow because its names do not match what the values mean. The two arguments passed to `handleInput` and `mapKey` are called `index` and `suit`, as if they came from a deck of cards, but they describe a ring and a segment on the input selector. The value `mapKey` returns is a ball number, yet the code calls it `key` throughout. I want these names to say what they hold so the scoring and penalty rules can be read and maintained. Game behaviour must not change at all.

The input path works like this now. `handleInput(index, suit)` calls `mapKey(index, suit)` and stores the result in `key`. `mapKey` returns -1 when `index` is -1. When `index` is 4 it returns `suit + 1` in every branch. When `index` is below 2 it returns 21, and otherwise it returns 0. `handleInput` then branches on `state`. In states 2 to 7 it compares `key` against one expected value, in the order 14, 10, 3, 12, 1, 21, and gives penalties from a small table. In state 1 it either penalises or claims a slot through `toSlot(key)`. State 9 switches on `key` again. `toSlot` turns certain numbers into slot indices and returns anything else unchanged.

The only problem is naming. The values 1, 3, 10, 12, 14 and 21 are ball numbers. The first argument picks a ring (ring 4 is the numbered ring, rings 0 and 1 give 21, and -1 means a miss). The second argument picks a segment within that ring. "index", "suit" and "key" hide all of this. Anyone reading the penalty switches has to work out for themselves that they are matching balls. I am renaming the parameters of `handleInput` and `mapKey` to `ring` and `segment`, the local `key` to `ball`, and the parameter of `toSlot` to `ball` as well. That way the same concept has the same name in all three methods.

I am choosing a pure rename over a wider cleanup on purpose. `mapKey` has a run of `if (suit == 0)`, `== 13`, `== 9`, `== 2`, `== 11` checks that all return the same `segment + 1` as the final else. That block could collapse into one return. The repeated penalty switches in each state could also be merged. But either change alters structure, and I want this step to change no behaviour so it can be checked by eye. Those simplifications can follow in a separate step, where the behaviour-preservation argument stands on its own. I am also keeping the method name `mapKey` as it is, because other code may call it, and this step is only meant to touch local and parameter names.

Because Java binds arguments by position, renaming parameters does not affect callers of `handleInput`, `mapKey` or `toSlot`. Every use of `key` inside `handleInput` has to change, including the conditions in states 1 to 7, the `switch` statements, `LevelScreen.setSelected(key-1)`, the two `slotFree[toSlot(key)]` uses, and the switch in state 9. If I miss one it will not compile, since `key` would no longer exist. That makes the compiler a useful check. Fields such as `state`, `turn`, `remaining`, `lastRoll` and the `stageNOpen` flags are not involved.

There is one thing to watch. A local or field named `ball`, `ring` or `segment` could already exist in the class or its parent `ArenaBattle`. If it did, the new name would shadow it or clash with it. I need to look at that before settling on these names. Comments or documentation elsewhere that refer to "index" or "suit" for this input should probably be updated too.

A test should pin the mapping exactly. Ring -1 gives -1. Ring 4 gives segment + 1 for any segment. Rings 0 and 1 give 21. Rings 2 and 3, and anything above 4, give 0. `toSlot` should map 2 to 0, 4 to 1, 5 to 2 and so on up to 20 to 14, and should pass other values through unchanged. A short run through `handleInput` should also confirm that the same inputs still produce the same `state` changes and score deltas.